Tapping the widget's fallback path guards the wrong intent. It checks `intent` instead of the launch intent, so a missing launch intent can crash the widget. Opening a price detail from the widget should also go to the landscape detail screen, the same screen price alerts now open.

In the else branch of the widget's click handling, the code asks the package manager for the app's launch intent into `startIntent`. It then tests `intent != null` before calling `setFlags` and `startActivity` on `startIntent`. If `getLaunchIntentForPackage("com.zenmeno.finance")` returns null while `intent` is non-null, the code dereferences null. The surrounding try probably catches it, but the tap does nothing. The fix is to test `startIntent` itself, and the non-null path stays as it is.

Separately, `openDetail` targets `com.zenmeno.finance.a1006.ui.PriceFA` by class name. The alert receiver now opens `PriceFALand`, so I point the widget there too, to keep both entry points consistent. Because the name is a string, nothing catches a typo when the code builds. The same flags and the "flag", "code" and the other extras stay. The activity still needs a check that it is declared and reads those extras.

A test should cover two things. First, a null launch intent must not crash. Second, `openDetail` must resolve to `PriceFALand`.